When a new location fix arrives, the tile sent to the server comes from the previous fix, and listeners that call getLastLocation() during the callback also get the old value. The update path should send and report the fix that just arrived, the way the initial-fix path already does, so uploads and listeners stay current.

Right now onLocationChanged saves the fix to AppPreferences, logs it, calls loadData when sending is permitted, and notifies every LocationCallback in listeners. It assigns lastLocation only at the very end. The method's own doc comment admits the problem: loadData reads lastLocation, so the upload uses the stale fix, and any listener that queries getLastLocation() during onLocation sees the old value too. On the very first update, lastLocation may still be null when loadData runs, which is probably worse. The fix is to assign lastLocation first. Then loadData and the listeners see the new fix, which matches the ordering the later method already uses, where lastLocation is set before listeners and loadData.

I could change loadData to take the location as a parameter instead. But listeners that call getLastLocation() would still see the old value, so moving the assignment is the smaller and more complete change. The stale doc comment goes away, and the later comment's "Unlike the update path" needs to become "As on the update path". A test should fire onLocationChanged with a new fix and check that the uploaded tile and getLastLocation() seen inside a listener both match that fix.